The Android API-level checks in VOWeb compare Build.VERSION.SDK_INT against the raw numbers 23 and 21. That makes it hard to see which releases each branch targets. The checks should use the named version codes so the intent is readable, and the behavior should not change.

In configureHttpsUrlConnection, a TrustManagerFactory built by getTrustManagerFactory is set up when SDK_INT is at most 23. Separately, when a connection is opened for a command URL, a VOSSLSocketFactory wrapper and a custom HostnameVerifier are installed when SDK_INT is below 21. Both numbers are unexplained literals. The comment names Marshmallow, but a reader has to remember that 21 is Lollipop. The constants I need are Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.LOLLIPOP, which is 21. Both are compile-time ints, so the comparisons behave exactly as before.

I keep each operator as it is, <= for M and < for LOLLIPOP, so the boundary devices land in the same branch as today. Changing an operator while renaming would be an easy silent mistake. I'm also not folding the two checks together, because they cover different ranges. This fits other small tidy-ups elsewhere, such as a dropped float cast and shorter Log calls. There is no new behavior to test. A review that confirms API 23 still takes the trust-manager path and API 21 skips the socket-factory wrapper is enough.